In the emergency view, the tile list lacks an "ED Info" tile. ED Info and Transition Care also lack working screens, and the tests skip both because those screens did not exist. Wanted: the emergency view shows Care Team, Tests, Medicines, Patient Info, ED Info and Transition Care, in that order. ED Info lists its pages: About the ED, Locations & Parking and Medical Records. Transition Care lists its situations, such as discharged, admitted or transferring. Choosing an entry opens the page inside the app, not in an outside browser. Emergency patients need this guidance to hand.

The emergency-department test signs Sam Okafor in as admitted. It expects the emergency view's tiles to be exactly Care Team, Tests, Medicines, Patient Info and Transition Care, both on first entry and after switching back from the regular view. The class comment says the Transition Care and ED Info tiles are untested because their screens have no classes. With those screens now in place, the ED Info tile should appear between Patient Info and Transition Care. Both tiles should lead to real content, so the two list assertions need ED Info in that position.

The new behaviour differs from the inpatient Hospital Info tile. There, picking a page such as Visiting Hours starts an ACTION_VIEW intent and logs an "External Web" event. In the emergency view, ED Info and Transition Care open their pages in the app. So I can't reuse the next-started-activity check the inpatient test uses. I need to look at the in-app web view instead. I'll find the view by R.id.webView and read Robolectric's shadow of it for the last loaded address. I'll also run performSuccessfulPageLoadClientCallbacks so the page's client sees a finished load, the way a device would. The view and its URL may arrive after a server round trip, so I wait up to 10000 ms with AppDriver.waitUntil until the view exists and has a loaded URL. A small pageLoaded helper keeps both checks short. It needs the static shadowOf import, WebView and the library's R.

For ED Info, the test waits for "About the ED" and checks that "Locations & Parking" and "Medical Records" are also listed. It then taps About the ED and checks the full address of the about page. For Transition Care, I only check that the loaded address ends with the transfer page's path. That address is probably built from a server base, so its prefix is less stable than the path that identifies the page. The test waits for "Discharged from the ED", checks that "Admitted to the main hospital" and "Transferring to another facility" are shown, then taps the transfer entry.

Getting from one tile to the other needs two back presses: one leaves the web page and one leaves the ED Info list, which returns to the tile screen. If the page or the list turns out not to be its own screen, that count is wrong. The tapTile call will then fail rather than pass silently, which is what I want. The test also needs the findViewById lookup to hit the web view of the current page, not a stale one. Since the helper reads the view again after the second tap, that should hold.

Finally, the class comment should now list ED info and transition care among the tested tiles. The inpatient test's note about Hospital Info being untested goes the same way, since that tile gets its own test. Together the tests should pin down three things: the six-tile order in both directions of the switch, the entries each list shows, and that choosing one loads the right page inside the app.